The limited-offer VIP screen records its show, close, restore and continue analytics events by calling an unclear helper class imported from the androidx WorkManager internals, androidx.work.impl.model.f. That reaches into an internal package of an unrelated library for the app's own tracking. It breaks if the library changes and makes the events hard to read. The screen should report the same four events through the app's own analytics layer, with readable calls and no dependency on WorkManager internals.

Right now the screen calls four static methods on a class named f from androidx.work.impl.model. f.a0(fromPage, "limited", sourceKey, null) runs when the screen is shown. f.W("limited") runs from both onBackClicked and onBackPressed. f.Z("limited") runs when restore is tapped, before the check that ignores repeat clicks within 4000 ms. f.Y(fromPage, "limited", sourceKey) runs on the continue path after the vip_continue reportEvent calls. What f does inside is unclear from its name, and nothing in an androidx internal model package belongs to this app's tracking. So it should go.

The code already uses Analytics.getInstance() for logEvent and reportEvent. The natural home for these four events is the Analytics class, as static methods with clear names: logShow, logClose, logVipRestore and logContinue. I keep the same arguments, except the trailing null on the show call, which carried nothing. Each call stays at the same point in its flow, including the order in onBackPressed, where the close event still fires after exitWithVipCheck. With the helpers in place I can drop the WorkManager import. The Analytics class needs those static methods added, and I still need to check which other screens call f and move them over too. Otherwise the import just moves elsewhere.

A test should confirm that each handler logs exactly one matching event with the "limited" page name. That covers show, back button, system back, restore and continue. It should also confirm that a repeated restore tap within the window still logs the restore event, as it does now.